The edit-profile screen does not build against the real libraries it relies on. Several imports point at an `unnamed` package. Image loading, the drawer and the fragment transactions are called through short, unclear method names (`a.I`, `M`, `C`, `o`, `q`) that are not the public Glide, DrawerLayout or FragmentTransaction APIs. The screen should use the genuine AndroidX, Glide and Gson types and methods and behave exactly as intended: load the member's photo, open the right navigation drawer, and show a single fresh navigation fragment. Until then the screen cannot be compiled or maintained.

Today the activity loads a sample image and the member's first big thumbnail through `com.bumptech.glide.a.I(this)`. It attaches an `ImageLoadListener<Drawable>` whose two callbacks both return false. When the right navigation opens, it calls `drawerLayout.M(...)`, pops the whole back stack inclusively, and then calls `C`, `o` and `q` on a new transaction. From the surrounding comments and argument shapes, these are plainly meant to be open drawer, replace, add to back stack and commit. The types behind `ImageLoadListener`, `ImageTarget`, `ImageDataSource`, `ImageLoadException`, `GlideRequestOptions`, `StringMap` and `DataBindingUtil` come from an `unnamed` package whose meaning is unclear. None of this lines up with the library APIs, so the file probably does not compile as it stands.

My plan is to point each import at the real class and keep the local names with import aliases. `ImageLoadListener` becomes Glide's `RequestListener` and `ImageTarget` becomes `Target`. `ImageDataSource` becomes `DataSource` and `ImageLoadException` becomes `GlideException`. `GlideRequestOptions` becomes `RequestOptions`, and `StringMap` becomes Gson's `LinkedTreeMap`. `DataBindingUtil` simply comes from androidx.databinding. I could rename every usage in the body to the library names instead. But the aliases keep the rest of this long file untouched and make the change easy to review, and Gson already uses the same aliasing style. `LinkedTreeMap` sits in Gson's internal package, so it is worth a later look, but it is what parsed JSON maps actually are at runtime. `ColorResolver`, `DatePickerDialog` and `EditProfileNewBinding` still come from `unnamed`. I leave them for now and they still need checking.

The call sites become `Glide.with(this)`, `drawerLayout.openDrawer(...)`, `transaction.replace(...)`, `addToBackStack(null)` and `commit()`. The popBackStack call before the transaction stays as it is. Each opening should still end with exactly one navigation fragment in `R.id.right_containernew`, as the comment says.

The subtle part is the listener overrides. Once the listener is the real `RequestListener`, the Kotlin overrides have to match its declared nullability, or the compiler rejects them as overriding nothing. In `onLoadFailed` the exception and model stay nullable, but the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, while the target keeps its nullable declaration. I apply this in both listeners, the sample-URL one and the member-photo one. Both bodies only return false, so tightening the types changes no behaviour. Returning false still lets Glide put the drawable into the target itself.

The same renames are needed in other screens. The mobile-number activity uses the same short drawer and transaction calls: lock mode, open, isOpen, close, replace and commit. Those move to `setDrawerLockMode`, `openDrawer`, `isDrawerOpen`, `closeDrawer`, `replace` and `commit`. I should search the project for the remaining `unnamed` imports and single-letter calls on these types so nothing is left half converted.

For verification, the first check is that the module compiles. Beyond that, a UI test should open the right navigation twice and assert that the drawer is open and that the container holds one `CommonRightNavigation`. Its arguments should carry `member_cp` equal to 1. An image test should confirm that the member photo loads when `TOTALCOUNT` is not "0" and is skipped when it is. It should also confirm that a failed load is passed through to Glide's default handling, because the listener returns false.